The drafts and scheduled-messages list adapter still calls the shared string helper and the draft item accessors by names that the rest of the messaging code is moving away from. The helpers for "empty or null" checks have ended up with several spellings across the project, and the draft time accessors are being renamed too. This adapter should be brought in line so it builds against the current API and reads the same as its sibling screens. Rows should look exactly as they do today: titles, dates, attachment lines, content and reply labels.

Right now the adapter decides several things from emptiness checks through `StringUtils.isEmpty`. For a shared-space general channel it shows the group's display name when the name is empty, and otherwise the general-channel label followed by the name in parentheses. It collapses the row to two content lines and hides the file icon and text when `binding.fileTextview.text` is empty. It hides `contentTextview` when that is empty. It treats an empty `item.messageId` as "not a reply", and it hides `replytoTextview` when the resolved sender name is empty. The date line uses `item.editTime` for drafts and `item.getScheduleTime()` for the other adapter type. It compares that time's start of day with today's and uses the alternate date-time format when they differ.

The shared utilities are settling on one helper, `isEmptyOrNull`. Its name says it accepts null, which matters here because some of these values can be null: a `CharSequence` from a TextView, or `item.messageId`. The sibling adapter for recent sent messages currently uses yet another spelling, `isNullOrEmpty`. The draft item is also probably exposing its times as `lastEditTime` and `getScheduledTime()`. I'll switch every call site in this adapter to those names. I could add deprecated aliases in `StringUtils` or use Kotlin's built-in `isNullOrEmpty()`, and the Kotlin call is tempting in this file. But aliases keep three spellings alive, and mixing Kotlin's extension into one adapter would split the codebase between Java and Kotlin idioms for the same check. The Java callers in the other screens need the shared helper anyway, so I'll use it here too.

The thing to confirm is that `isEmptyOrNull` behaves exactly like the old `isEmpty`. It must accept `CharSequence` as well as `String`, return true for null and for zero length, and must not trim. If it trimmed, a whitespace-only attachment line or reply name would suddenly collapse or hide. `groupName` is already coalesced to an empty string, so null never reaches that check. I also need to confirm that `lastEditTime` and `getScheduledTime()` return the same millisecond values as before, since the day comparison depends on them. The same rename runs through other screens: the SMS file helpers, channel preview sheet, meeting chat participants and online file viewer. I still need to search for any remaining callers of the old names.

Tests should pin down the row rendering. A draft with no attachment text should get `maxLines` of 2 and hidden file views. An empty `messageId` should hide the reply label. A draft should show its last edit time, and a scheduled item its scheduled time, in each case formatted differently when the time falls on a day other than today. A general channel with an empty name should fall back to its display name.